Book cover loading in the discount list builds its Glide placeholder and error options through an unclear helper, `b_2.a(...)`, imported from `android.support.v4.media`. That is an odd place for image-loading code. Cover requests should be built directly with Glide's own request options, so the code is readable and keeps the same placeholder and error drawables.

In `DiscountAdapter` the cover loads through `t0_2.k(cover.context)`. It applies `b_2.a(R.drawable.place_holder_cover)` and then chains `.error(R.drawable.default_cover)`. The chaining suggests `b_2.a` returns Glide request options with the placeholder set, but its name and its package under `android.support.v4.media` say nothing about that. Several other adapters and dialogs use the same helper, including the reader end-page items, library, search and subscribe screens, so I'll change them all together.

The fix is to build `RequestOptions().placeholder(...)` directly and import `com.bumptech.glide.request.RequestOptions` in place of `b_2`. Where a file already has `RequestOptions` imported under its own name, I only drop the `b_2` import. The existing `as e_2` / `as RequestOptions` casts can stay for now; they become no-ops. The placeholder, error drawable and crossfade transition stay the same. Once no caller is left, `b_2` itself probably needs a look, to see whether it can be removed. Any test should confirm that covers still show the placeholder while loading and the default cover when loading fails.